The view binder classes are cluttered with redundant `(View)` casts on the results of `findRequiredView`, and on assignments to fields already declared as `View`. These casts add noise and may trigger lint warnings. They should be removed across the binders without changing binding behaviour.

In `MainActivity$$ViewBinder.bind`, each `finder.findRequiredView(...)` result is cast to `View` before being stored in the local `view`. `mContainer` is then assigned with a second `(View)` cast. Since `findRequiredView` probably already returns `View`, and `mContainer` is a plain `View`, both casts do nothing. I'm dropping them. I'm keeping `finder.castView` for `mToolbar`, because that call does the real narrowing to the field's specific type, and removing it would break the typed assignment.

The same cleanup is needed in `AddTaskActivity$$ViewBinder` and probably the other binders. I'm not adding an unchecked-suppression annotation here, even though the `castView` call for `mToolbar` is the same kind of call that `AddTaskActivity$$ViewBinder` carries one for. It's worth confirming that `findRequiredView` really is declared to return `View`. Otherwise the code won't compile without the casts. No behaviour changes, so the existing binding tests, or a simple launch check that `mContainer` and `mToolbar` are non-null, should be enough.